The support entry in the plate menu opens the support site with the wrong title: its header shows the plate's own title instead of the name of the entry the player tapped. This path also has no test coverage. The support page should be headed by the tapped entry's title, for example "Support". It should also still receive the device model, the OS version and the game's question topics. Players should see where they are, and a regression here should fail a test instead of reaching users.

In the plate dialog's item handler, URLs containing "support.callalin.com" open in NPNCSDialog, and every other URL goes to account.showWeb with data.title. The support branch is the odd one out. It builds the dialog with plateInfo.title, the title of the whole plate, not with the tapped item's data.title. So the support page's header reads like the settings screen rather than "Support". The fix is to pass data.title in that branch, which makes both branches consistent. I don't want to change how the URL or paramString is built, because that part is correct.

The existing screen test, plateOpensItsPages, calls showPlate with "{}" and never taps a support item, which is how this slipped through. I'll extend it. showPlate gets a questionInfos array with one entry ("lost items"), and the expected item list gains "Support" at the end. The fake server's plate data probably needs that entry too, so the fixture needs a look.

The test then taps "Support" and looks up NPNCSDialog by its TAG. It asserts the exact page URL: the fake server's /page/cc with site=support.callalin.com, P1 set to Build.MODEL, P2 set to "Android+OS" plus Build.VERSION.RELEASE, and P3 set to "lost+items". That pins the form encoding of spaces and the parameter order. The test also checks that the dialog's texts start with "Support\n", which is the actual regression check for the title. Finally it closes the dialog with btnClose, so the rest of the test can go on tapping Terms and the other entries as before.